Several Robolectric tests each carry a hand-written loop that idles the main looper and sleeps until some condition holds or ten seconds pass. MapFragmentTest, UpdateCheckTest, LoginScreenTest and LiveData.awaitNext all repeat it, and they handle a timeout differently. I want one shared way to wait on a condition, with a consistent timeout failure, so tests stay short and fail in the same way.

The test helper file already has idleFor, tap, and awaitNext. Inside awaitNext there is a loop that idles the main looper every 10 ms until a value arrives or `seconds` pass, and then a check afterwards. MapFragmentTest keeps a private copy of that loop that ends in assertTrue. UpdateCheckTest and LoginScreenTest inline it and never assert at all, so on a timeout they carry on quietly and fail later, somewhere less clear. I will lift the loop into a top-level function beside idleFor. It takes a seconds parameter defaulting to 10, which matches the fixed 10_000 ms in the copies, plus a predicate. It ends with check, so a timeout raises IllegalStateException with a message naming the limit. I prefer check over assertTrue because the helper file should not depend on JUnit's Assert, and awaitNext already uses check.

awaitNext will then call the helper with `got !== NONE`. Its observer is still removed in the finally block, and the helper's check stands in for the separate check that came after the loop. The predicate runs once more after the loop ends. That is fine for the side-effect-free reads we pass in.

The callers then drop their loops and their unused Looper and shadowOf imports, and they import the helper instead. Two behaviours are worth pinning in a test. A condition that never becomes true must fail after the limit. A value posted from another thread must be picked up.